On the order history screen, paging and refreshing get stuck. When a next-page request comes back with no activities, or fails with an error, the loading footer at the bottom of the list never goes away. No further pages can be requested, because the screen still thinks a page load is in progress. A pull-to-refresh without a network connection also leaves the refresh spinner turning forever. Every load, successful, empty or failed, should finish cleanly, and the list should stay usable.

Today, when no network is available, the refresh path only shows the no-network toast. Nothing ever tells `swipeRefreshLayout` to stop, so the spinner keeps going. Next-page loading only starts when `pendingRequestId == -1`, and at that point it turns on the adapter footer. The comment there says the footer is hidden again when a non-empty result arrives. So when a page comes back empty, the code just shows `emptyLayout` and hides the loading view. It never clears the footer and never resets `pendingRequestId`. The same happens on the `getMyOrderItems` error path. Either way, `pendingRequestId` stays set, which blocks every later page request, and the footer spins forever.

My fix is to handle each ending where it happens instead of adding a general cleanup. In the no-network branch I stop the refresh spinner. In the empty-result branch and in the error handler I hide the footer and set `pendingRequestId` back to -1. One edge case: an empty page that comes after earlier, non-empty pages should not switch the whole list to the empty layout. So I check `pendingRequestId` before resetting it, and only show `emptyLayout` when no page request was in flight. I also update the comment to match. Tests should cover four things. After an empty next page, the footer is hidden, the existing items stay, and another page can be requested. After a page error, the same holds. An empty first load still shows the empty layout. An offline refresh stops the spinner.